When the profile screen hits its retry limit while loading the photo, fetching the profile, uploading a photo or deleting the photo, it shows an error but the loading indicator keeps spinning. The screen can also stay in a "busy" state. After giving up, the loading UI should clear and the state should reset so the user can try again.

Each of these operations retries by counting up in requestCounter. Once the counter exceeds maxRequests, the code resets it and calls view.showError. The loading state is never undone on that path. The success and failure callbacks presumably clear it, but this exit skips them. For the profile fetch that matters twice over: isLoading is set before the request so that refreshProfile ignores taps during a fetch. If it stays true after giving up, refreshing is blocked for good.

The fix clears the loading state on each give-up branch, just before the error is shown. For the photo load there is already a method, onPhotoLoadingFinished, so I call it rather than repeat its steps. For the profile fetch I reset isLoading and call view.setLoading(false) and view.hideLoading(). For the upload and delete branches, the view calls are enough; I should check whether isLoading matters there too. A test should drive each operation past maxRequests and check that hideLoading and setLoading(false) are called along with the matching error. For the profile fetch, it should also check that a later refreshProfile is no longer ignored.